The generated binding class ThresholdExportFileNameComplexType can be read but not built. Its name is typed as the wrapper NameStringType instead of a plain String, and name, prefix and suffix have no setters. Code that writes configuration, or that builds these objects by hand, has no way to fill them in. The name should be an ordinary string, and all three fields should be settable like other generated bean types.

Right now the class stores `_name` as `nl.ixvodex.fews.castor.NameStringType`, and `getName()` returns that type. It only has getters for name, prefix and suffix. In the descriptors I'm updating alongside, the name field changes from an element backed by `NameStringType` to a `java.lang.String` mapped as an attribute. Those descriptors use `XmlFieldGetterSetter` and point at the class's getter and setter by method reference. So this class needs a String-typed `getName` and a matching `setName`, or its own descriptor won't compile. It probably gets updated the same way, and that still needs a look. I'm not keeping the wrapper with a `setName(NameStringType)`, because the descriptor pattern now treats name as a plain string attribute. A wrapper there would just be friction.

I'll change the field and getter to String and add plain `setName`, `setPrefix` and `setSuffix` that assign directly, with no null checks, matching TreeNodeComplexType and PropertyComplexType. Anyone calling `getName()` and expecting `NameStringType` has to be updated, so I'll search for those callers. A test should round-trip a threshold export file name: unmarshal an element with a name attribute plus prefix and suffix, check the string value, set the fields, then marshal and compare.